The status-bar helper in StatusBarUtil that activities call to colour the status bar is named setStatusBarColor2. The "2" suffix is unexplained and suggests a variant or leftover. Callers in the motorcade, contacts, car and image screens should use a plainly named method. How the status bar is coloured should stay exactly the same.

Today setStatusBarColor2 handles the version split. On API 21+ it colours the real status bar. On API 19–20 it uses a translucent bar with a coloured view on top. Below 19 it does nothing. The collapsing-toolbar helper's comment refers to it by name, and another method in the same class calls it from its API 19 branch. The method is public static, so renaming it to setStatusBarColor breaks every caller at compile time until each is updated. That means the internal call and the comment must change, plus all the activities: MotorcadeManageActivity, PassAddActivity, ContactsActivity, MotorcadePageActivity, ModifyMotorcadeActivity, RemoveFriendActivity, MotorcadeActivity, MotorcadeCreateActivity, MyCarListActivity, CreateCarActivity, ImageManagerActivity, InputKeyJoinCarActivity and ImageEditActivity.

I rename instead of adding a forwarding alias, so one name remains. Before settling on the name, I still need to check that StatusBarUtil has no other setStatusBarColor(Activity, int) overload that would clash. The signature and body stay as they are, so behaviour should not change. A test only needs the project to compile and, ideally, check that the status bar is coloured on API 21+ and on 19–20 as before.